When a prepared video belongs to a mirror cast (castType 2), playback should simply start. Every other cast should resume from its saved position, with a negative saved position treated as the start. Today both kinds go through one shared setup step, so the two behaviours are not clearly kept apart.

Right now onPrepared clamps a negative playInfo.position to 0. It then reads the duration and calls view.mediaSetup.apply(view.playInfo, player) for every cast, mirror or not. Only after that does it call view.startMirror() when castType is 2. So a mirror session also goes through whatever apply does with the saved position, probably including a seek that makes no sense for a live mirror stream. I would rather split the two cases right here than add a mirror check inside apply. For castType 2 the view just starts the player. Otherwise it seeks to the saved position, and the clamp comment should name that seek as the consumer of the clamped value.

Several things stay as they are: the clamp still runs before the branch, getDuration is still read, and the -1010 failure check that follows is untouched. The seek-complete listener now stores the position through UISession.updatePosition using playerView.player. I probably need to confirm that the saved-position seek reads from that same store, so that the value written there is the one the prepare path resumes from.

A test should check three things. A mirror cast starts without any seek. A non-mirror cast with a saved position seeks to it. A negative saved position ends up seeking to 0.